Cancelling a payment from the Flutter app through the Sylavex plugin does not work. When `initTransaction` is called with a cancelling type such as VAD_VOID, the request carries only the new transaction's own id. The payment to be cancelled is never named, so the server has nothing to void.

The transactionId the app passes for a cancellation should identify the payment being cancelled. Voiding a payment once should succeed, and voiding the same payment a second time should be refused. Without this, merchants cannot undo a card payment from the app.

Today `SylavexService.initTransaction` builds a `TransactionRequest` with a type, an amount in hundredths of euro, EUR currency, a merchantTransactionId set from the caller's transactionId, and an adviceId. It never sets refMerchantTransactionId. For a debit that is enough, but a void or reversal needs the reference of the original transaction. The plugin's channel gives the app only one id, so the reference is always empty and a cancellation cannot point at a payment. The client-level test `aPaymentIsCancelledOnce` in `StandAloneClientTest` covered cancelling by passing the reference directly to the client. It never went through the plugin, which is where the gap is.

I could add a second argument to the channel method, but the app already thinks of the id as "the transaction this concerns". The simpler fix is to treat transactionId as the reference when the type is a cancelling one. I will keep a companion set of cancelling types: VOID, VAD_VOID, VOID_VAD, REVERSAL, REVERSAL_VAD, REVERSAL_MOTO and REVERSAL_WALLET_WIZEO. When the request's type is in that set, refMerchantTransactionId is copied from transactionId. merchantTransactionId still receives the same value, which I assume the server tolerates; that needs a look. The KDoc should state the new meaning.

The test belongs in the plugin test, end to end against a local NepWebServer. It logs in, then pays 1250 centimes keyed as VAD_DEBIT with transactionId T-9, then sends VAD_VOID with T-9 twice. I will factor the keyed-card dialog script into a helper so the three transactions stay readable. Splitting the output on "call sylavex transactionEnded" should give four pieces. The first void must report Success with refMerchantTrsId T-9, and the second must report Refused. That proves the reference is carried and a payment is cancelled only once. With that in place, the duplicate client-level test can go.